On the fan screen, switching between learn and control mode (title button or bottom dialog) only reaches the view when the learned-values query succeeds. When that query fails, the screen stays in the old mode and the user gets no error. The screen should report the failure and still show the chosen mode.

Right now `callBackUiThread` only redraws the mode in case 31, the success reply of `queryStudyValue`. There it calls `setIsLearned` when the `StudyEntity` is non-null, then picks `showLearn` or `showControl` from `isLearn`. The failure reply, 32, has no case in this switch, so a failed query leaves the old mode on screen and says nothing. I'll give case 31 its own `break` and add a case 32 that toasts the failure text with `ToastUtil.show` and then runs the same `isLearn` branch, so the view matches the chosen mode with whatever learned state it already has. I could switch the view straight from the click handlers, but the comment makes this reply the single place where a switch takes effect, so I'll keep that design and only widen it to the failure path.

I still need to check that the sender of 32 puts a `String` in `message.obj`, because I cast it directly. I also need to check that `ToastUtil.show` copes with a null `getContext()` if the fragment is detached. A test should send 32 with `isLearn` set to true and then false, and check both the toast and the view shown. It should also confirm that case 31 behaves as before, including when the entity is null.